In the Radio148090 activity, the field that holds the current audio source (stream or cache) is named playerType. It is read from PodcastPreferences.getSourceType, so the name misleads anyone reading the code. Rename it to match the AudioSourceType it stores, with no change in behaviour.

The activity keeps a private AudioSourceType field that defaults to AudioSourceType.STREAM and is refreshed in onStart from PodcastPreferences.getSourceType(this). Its name, playerType, suggests a player implementation rather than a source choice. That is confusing next to audioService and audioCacheService, which probably correspond to the two source types. Naming the field sourceType matches its type, the preference getter and the wording used elsewhere. I am keeping the field's type, default and assignment point as they are, so this is a pure rename.

Because the field is private, every reference lives in this class. I need to update only the declaration and the onStart assignment, since the file has no other reference to playerType. Nothing outside the class can depend on the name. No test should change. The compiler plus a quick run that switches between stream and cache playback is enough to confirm behaviour is unchanged.